The base station list fragment uses the bare number 28 as the request code when it launches the station auth screen, and checks for 28 again when the result comes back. The two literals have to stay in sync by hand, and the number says nothing about its purpose. The request code should have one named definition tied to the auth screen, so the launch and the result check cannot drift apart.

Right now BaseStationListFragment launches StationAuthActivity with startActivityForResult and the literal 28. In onActivityResult it refreshes mData only when requestCode equals 28 and resultCode is Activity.RESULT_OK. A comment beside the launch warns that 28 must match the check, which shows how fragile this is. If someone edits one literal and not the other, the auth result is silently ignored and the list never updates. I'll give the code a name, REQUEST_CODE_STATION_AUTH, on StationAuthActivity and use it at both sites. It belongs with the activity because the code identifies that screen. A private constant in the fragment would also work, but any other caller of the auth screen would then have to copy it. Its value stays 28, so behaviour doesn't change. The existing comments still mention "code 28", so they need to be reworded or they will go stale.

A few other spots in the same codebase get the same treatment. The message child type 80 check becomes MessageChildTypeConstant.subtype_mZoneNotification. The raw "android.intent.extra.TITLE" string becomes Intent.EXTRA_TITLE, and 200 becomes HttpURLConnection.HTTP_OK. The repeated "createAvatar" key becomes HttpRequestStatusUtils.AVATAR_TYPE. For each of these I need to check that the constant already exists with the same value, or add it. A test should confirm that an OK result from the auth screen still updates the matching station in the list, and that other request codes are ignored.